The parameter names in PaySession's public methods are cryptic: `ip` for an interceptor, and `task` for a `RetryablePayRequest`. This makes the API harder to read. It should use descriptive names that match the types and the rest of the request pipeline's vocabulary, with no change in behavior.

Right now `addInterceptor(Interceptor ip)` passes its argument straight to `manager.addPostInterceptor`. `execute2(RetryablePayRequest task, RequestCall call)` stores the argument in `call.request` and builds a `RestoreCallback` from the manager and that argument. The names `ip` and `task` tell a reader nothing. `task` is also misleading, because the same object is assigned to a field called `request`. I'm renaming them to `interceptor` and `request`. This is a pure rename and doesn't touch logic. Java callers pass these arguments by position, so call sites are unaffected. I'm keeping the method names, including the odd `execute2`, because renaming public methods would break callers.

The same cleanup goes through `RequestManager.addPostInterceptor` and `RestoreCallback`. There the interceptor lists get pre/handlers/post naming, and the repeated `secondary` casts are replaced with the local `fb`. No test should need changes beyond a normal compile and the existing suite. That suite should pin down that an added interceptor still ends up in the post list, and that `call.request` still holds the passed request.